The deep-link router can't be used from the app module because it is internal. Its routes hand a regex match and an untyped navigator to handlers, instead of a navigation controller and the incoming link. I want the app shell to resolve the router and dispatch a matched link string to its handler. The handler should get the parsed URI, the controller and the real start destination, so deep links actually navigate.

Right now DeepLinkRouter is internal. Each Route pairs a deepLinkPattern with a (MatchResult, Any?) -> Unit callback that forwards to handler.handle(match, navigator, startDestinationRoute). The navigator is typed Any?, and the handler only sees the regex match, not the link itself. Callers have to cast their way to a controller, and handlers can't read query parameters. Also, the Koin factory builds the router by resolving an unqualified Any binding and passing it as startDestinationRoute, so the start destination is probably not what it claims to be. I'll make the class public so the app module can use it. I'll reshape Route into regex plus navigate: (NavController, String) -> Unit, and have the registered lambda call handler.handleDeepLink(startDestinationRoute, navController, Uri.parse(uri)).

That lambda shape means every DeepLinkHandler implementation has to move to handleDeepLink, and any code reading route.deepLinkPattern or handler needs updating. The factory should take startDestinationRoute from the caller's parametersOf. The blank-pattern require check stays. A test should check that a registered pattern forwards the given NavController, the parsed Uri and the supplied start destination to the right handler.